The status image viewer says "Image downloaded Successfully!" even when nothing was saved, for example when the status has disappeared since the viewer opened. A failed save should instead say "Image download failed!", and it must not destroy a copy saved earlier. The gallery-copy routine also has problems. It copies the wrong image when given a folder, and it registers half-written or missing files. It groups media-store entries by full file path rather than by folder. And the tracked page position holds a pixel offset instead of a page index.

Today the download button in `Wup_ImageViewer` calls `copyFile` and then always shows the success toast. `copyFile` is void. On success it returns from inside the copy block, and on any failure it only logs. The surrounding catch in `onClick` swallows everything anyway. So the toast cannot tell the user what happened. If the status file was deleted after the viewer opened, the user is told it was saved.

I'll make `copyFile` return a boolean: true where it currently returns after closing the streams, false on every other path. The click handler then picks between "Image downloaded Successfully!" and "Image download failed!". I could throw instead, which is the route the video player takes with `copyFiles`. But the handler here already wraps the call in a catch-all, and `RecentImageVideoplayActivity` is moving to the same boolean form. A return value keeps the two image-saving screens alike and stops the toast text from depending on exception flow. In the general `Exception` catch I'll delete `outputPath + inputFile`, because a copy that broke partway leaves a truncated file under the saved name. I won't delete in the `FileNotFoundException` branch. A missing source probably fails before the target is touched, and the target may be a good copy from an earlier save. The test should show that this copy survives.

The gallery routine, which recurses through `copyToGallery`, has several faults. In the directory branch the loop runs over `i`, but every pass uses `this.images.get(this.position)`, so it copies one image over and over. It should index by `i`. When opening the source or the target throws `FileNotFoundException`, the stream stays null and execution carries on. It then reaches a read or write on null and may still insert a media-store row, so both branches should return. A read error currently sets `length` to 0, which ends the loop as if the file had finished, and the partial file is then registered. A write error is printed and the loop keeps going. In both cases I'll delete `dst` and return, so nothing half-written is recorded.

The media-store values are also wrong. `bucket_id` is the hash of the lowercased full destination path, and `bucket_display_name` is the file name. That makes every copy its own bucket. Buckets should describe the folder, so I'll hash `dst.getParent()` lowercased and use the parent folder's name as the display name. The comment above them needs the same correction. `dst` always comes from a folder-plus-name construction in the recursion, so `getParent()` should not be null there, though that is worth keeping in mind.

`onPageScrolled` stores `positionOffsetPixels` in `this.position`, which is a pixel count, not a page. Anything that indexes `images` by `position` then reads garbage or goes out of range. It should store `position2`. `onPageSelected` still keeps `currentImageName` in step for the download button.

The test should open the viewer and save a status, confirming the bytes match in "StatusImages". It should then delete the source file and press download again. It must assert that the latest toast is "Image download failed!" and that the earlier copy still exists. The other screens are being changed in the same way. `RecentImageVideoplayActivity` gets a boolean `copyFile` and the same two toasts, and the video player shows a failure toast when saving fails. Their tests should check the same messages.